In the settings screen, a user picks a theme, a search engine and a start section, then switches the language to English, and the app is closed and opened again from the launcher. Some of those choices can come back as defaults, and the storage folder question can reappear. Every choice should survive the language switch and a full restart, because losing them makes the settings feel unreliable.

In SettingsActions, uiState is built with stateIn on store.values(), and its initial value is a plain SearchParams() of defaults. The screens and the storage gate's folder check, which runs on each resume, write a copy of this state back. Choosing English probably recreates the activity. If a check runs before the first real read arrives, the defaults placeholder gets written over the stored settings. That wipes theme, engine and start section, and it can flip folderRequired back on. The fix I want is for the flow to begin at the stored value itself. I read it once with runBlocking on store.values().first(), the same way MainActivity reads its language at attach. I could guard every writer against the placeholder instead, but that spreads the check across several callers. Fixing the initial value covers all of them at once, at the cost of one blocking read when the view model is created.

The test in SettingsListTest goes through the real flow. It picks light, DuckDuckGo and the downloads section, then English. The section choice sits in a dialog, so SettingsScreen needs a way to scroll the last scrollable list, not the first. The settings list is long, so a small helper scrolls until a given text shows up. The test then finishes and destroys the activity, starts a new screen with storage already chosen, and checks that all four values are kept and that folderRequired is false. The store outlives the test in this process, so the original settings are written back in a finally block.